The file browser fragment builds its list adapter from the activity reached through a shared `instance` reference rather than from itself. If that reference points to another or stale fragment, the adapter can get the wrong or a null activity. The adapter should always use the current fragment's own activity.

In two places, `FileBrowserFragment` creates a `FileListAdapter2` with `instance.getActivity()`. The first is the attach path, guarded by `fileList != null` and `isVisible()`. The second is the back-navigation path that restores `browserState.start` and re-sorts. In both, `this` is passed as the owner, so the adapter mixes the current fragment with whatever activity `instance` reports. `instance` is probably a static field. After recreation, for example on rotation, it may still point to a detached fragment whose `getActivity()` is null or an old activity. That could leak the old activity or crash when inflating `R.layout.file_list_item`.

The fix is to call the fragment's own `getActivity()` in both places. That matches the `this` argument and the `isVisible()` guard, which already refer to this fragment. I would rather not change how `instance` is assigned, since other code may rely on it, and that still needs a look. A test should recreate the fragment and check that the adapter's context is the current host activity in both paths.